The experiment list adapter offers two names for the same filters: one set of methods does the real work, and a thin set of forwarding methods exists only because ListAllFragment calls the filters by different names. Callers are split between the two naming schemes, which is confusing and makes the API twice as large as it needs to be. The adapter should expose one clear name per filter, and every caller and test should use it.

Right now the adapter implements showFavouritesOnly, filterByName, filterByAlias, filterByIds and setEditable. At the bottom of the class it adds five one-line forwarders, searchByName, searchByNumber, filterByScan, filterFavourites and setFavouritesFilter, under a comment saying these are the names ListAllFragment uses. DevicesAdministrationFragment and AdminExperimentsFragment call filterByName and filterByAlias. ListAllFragment and AdapterRulesTest go through the forwarders. I want a single name for each operation. For the search and favourites filters I keep the names ListAllFragment already uses. So I rename the real methods to searchByName, searchByNumber and filterFavourites and delete those forwarders. For the ID and editable cases the underlying names, filterByIds and setEditable, already describe the behaviour better than filterByScan and setFavouritesFilter, so there I keep the real methods and drop the forwarders.

Keeping the forwarders and deprecating them would leave the duplication in place. Since every caller sits in this project, a plain rename is cleaner. Other callers need updating. DevicesAdministrationFragment switches to searchByName and searchByNumber. AdminExperimentsFragment switches to searchByName. ListAllFragment switches to filterByIds and setEditable. AdapterRulesTest switches to filterByIds. Any other remaining references to the old names still need a grep, and the compiler will catch those. Behaviour stays the same, because the method bodies don't change. The existing AdapterRulesTest checks of ID and favourites filtering, including the empty-result dialog, should keep passing unchanged.